The device check-in screens have no persistent bar telling the operator what is happening with the attached device. There is no visible connection status, no device name, and no progress indicator while a device is being processed. We want a dark bar across the screen width with three parts. On the left it shows the current status and, if known, the device name. In the middle it shows progress while a device is connected. The right part is reserved for a download control. After about 30 seconds the bar should tell the operator to disconnect to finish, and progress should read as complete.

Right now this file only has small pieces such as DownloadPdfRow. That composable takes no parameters and relies on a wrapping composable for clicks. Nothing here renders connection state or progress. The screens need a single bar they can place and feed with four values: a status string, a nullable device name, whether a device is connected, and an integer progress. I'll expose it as StatusFloatingBarComposable with exactly those parameters so callers stay simple.

For layout I'll use a full-width Row holding a Surface. The Surface gets a RectangleShape, colour 0xFF232323 and 5.dp elevation. Inside it sit three child Rows, each with weight(1f), so the columns are equal thirds. The left column is start-aligned and vertically centred with 20.dp padding. The middle column is centred horizontally. The right column is end-aligned with 10.dp padding and stays empty for now, but it keeps its third of the width so the middle stays centred. I considered letting the left column grow and skipping the empty column. That would shift the progress bar whenever the status text changes length, so the fixed thirds are better.

The time-based behaviour goes into small private composables, TriggeredText and TriggeredProgress. Each one remembers currentTime and isTimerRunning. A LaunchedEffect keyed on currentTime and isTimerRunning waits 1000 ms and then subtracts 1000. Because the key changes on every decrement, the effect relaunches itself, which gives a one-second tick that stops at zero or when the timer is off. A single effect with a while loop would also work, but the keyed form keeps each tick a plain state change and reads the same in all three helpers. When time runs out I clear isTimerRunning during composition. That write happens once, because the condition is false on the next pass. In the text helper the same step swaps the text to "Disconnect to finish". I'm passing 30000, which gives 30 ticks.

Edge cases matter here. If deviceName is null, the ": name" Text is skipped. The name is also hidden once the timer stops, so only the fixed message remains. The middle column includes TriggeredProgress only while connectedDevice is true. Disconnecting drops its remembered state, and reconnecting starts a fresh countdown. After expiry the progress is forced to ProgressComposable(100) regardless of the reported value. I need to be clear about one limit: the remembered status and runTimer are initial values only, with no keys. Status updates after the first composition will not reach the text, and TriggeredText is not reset when connectedDevice flips, since it stays in composition. That still needs a look against how callers change these values.

Other pieces belong alongside this. I'll add TriggeredDownloadPdf, which shows "Completed on: $date" plus a DownloadPdfButton once the timer has stopped and loading is true. The button is a rounded, outlined, transparent Surface whose clickable handler is empty for now. Nothing wires these into the right column yet. BorderStroke must be resolvable in this file, which I still need to check. The new imports are clickable, fillMaxHeight/Size/Width, RoundedCornerShape, LaunchedEffect, the delegate getValue/setValue, mutableStateOf, remember, RectangleShape, ProgressComposable and delay. Related component files are gaining their own composables at the same time, and their imports need to stay consistent.

A test should drive the compose clock. At start the bar should show the status and the device name, and progress should follow the passed value. After advancing 30000 ms the text should read "Disconnect to finish", the name should be gone, and progress should be 100. With connectedDevice false there should be no progress. Going back to connected should restart the progress countdown.